The Robolectric test suite repeats the same helpers in several test classes: "wait until the loader is gone", text lookup, the signed-in purchase setup and the loader alert sequence. The splashscreen test has its own copy of the loader wait. These helpers should be shared so the tests stay short and consistent.

Right now the splashscreen test opens Edicola from the launch intent. It then waits with an anonymous Callable passed to waitUntil, polling until R.id.loaderContainer is View.GONE, and only then checks that fragment_container holds a FragmentFeatured. FragmentInfoTest has the same inline wait. FragmentMyLibraryTest and StoreTestCase each define their own loaded helper, and the StoreTestCase version also tolerates a null loader view. The copies have drifted apart, which is the real problem.

I am moving a single loaded into the common base class AppTestCase, along with the subscribed and loaderAnswered helpers. After that, this test just calls loaded(edicola), and its View and Callable imports can go. The test no longer needs to capture edicola in a closure, so the local does not need to be final. The shared helper should probably keep the null check from the StoreTestCase version, because a screen may not have inflated its loader yet. I still need to confirm that the base class really has it. The test's behaviour should stay the same: after its screen loads, Edicola still shows FragmentFeatured.